A new test class for the game's JS calls (logout from the user center, payment, role data) needs to start from a logged-in state exactly as the game reaches it. Today that full login-until-callback sequence exists only as a private helper inside the accounts tests. It should be shared from the test host. The unused seconds helper can also go.

Right now Host can open the login page and run login, which types the account, taps login and lets the delay pass. The step of waiting until the game's JS gets its callback lives only in AccountsTest's private loginAndWait. That helper records the scripts() count, logs in, and then calls waitFor until the count grows. The new GameCallsTest needs the same thing in its setUp, so copying the helper again would give two versions that could drift apart. I'm moving it into Host as an instance method, loginFromGame. It is an instance method because openLoginPage needs the started host. It returns the login page so callers can inspect it. AccountsTest then calls host.loginFromGame and drops its own copy.

I take the count before opening the page. That way any script fired while the page opens still counts toward the growth check. The condition stays a strict increase, as it was before. The Duration-based seconds helper has no callers I depend on, so I remove it and its import. I should still check that nothing else uses it. Coverage comes from both test classes: logging in twice in AccountsTest must still save both accounts, and GameCallsTest's setUp must reach a state where the token is set.